In the community lens screen, losing the connection hides the search bar, the lens list and the progress bar and shows the no-connection panel. When the connection returns, the panel goes away but those three views stay hidden, so the screen comes back blank. The connection broadcast receiver is also never unregistered when the fragment is torn down. That leaks it, and it can fire after the fragment's view is gone and crash on a missing view. The screen should recover fully on reconnect and stop listening once the fragment is destroyed.

Right now `broadcastReceiver` reacts to two actions. On "INTERNET_FAILURE" it shows `lens_community_internet_connection_container` and sets `community_lens_search_bar`, `community_lens_list` and `community_lens_progress_bar` to GONE. On "INTERNET_ONLINE" it hides the container, sets the empty view and adapter on the list, and starts the download again. It never sets the three views back to VISIBLE, so after one offline/online cycle the user sees nothing. The comment in the failure branch already points out that the online branch does not reset them. The fix is to set all three to VISIBLE in the online branch, next to where the panel is hidden. Making the progress bar visible is fine, because it is also the list's empty view and will hide once the adapter has items.

The second problem is the receiver's lifetime. `onDestroy` calls `unregisterNetworkChanges()`, and that only unregisters `mNetworkReceiver`. I'll add a second unregister there for `broadcastReceiver`, with the same null-context check and the same `IllegalArgumentException` catch as the existing one, so it is harmless if the receiver was never registered. Where exactly it gets registered is worth checking in the rest of the fragment. Even with the unregister, a broadcast could still arrive between `onDestroyView` and `onDestroy`. At that point `requireView()` would throw, so `onReceive` should return early when `view` is null. I prefer that over wrapping every lookup in a try/catch. I'll also update the comments in `onDestroy` and the failure branch so they match the new behaviour.

A test should drive a failure broadcast and then an online broadcast, and check that the search bar and list are VISIBLE and the panel is GONE. It should also check that a broadcast sent after the view is destroyed does not crash, and that destroying the fragment does not throw when the receiver was never registered.